The time-setting dialog on the policy information screen crashes when opened in locales where the TimePicker's first child LinearLayout does not start with the AM/PM picker. The dialog should open and style the hour and minute pickers correctly whatever the picker's child order.

Today the code takes the TimePicker's first child as a LinearLayout, `tpContainer`. If child 0 of `tpContainer` is a NumberPicker, it adjusts that picker's margins. It then always casts `tpContainer.getChildAt(1)` to LinearLayout as `tpSpinner`. The existing comment already warns that the cast throws if the tree differs. Where the AM/PM NumberPicker is not first, the LinearLayout of hour and minute pickers sits at index 0. Index 1 is then something else, and the cast fails.

I'll choose the index with the same `instanceof NumberPicker` check on child 0 that the code already uses: 1 when the AM/PM picker leads, otherwise 0. I'll also update the comment so it describes both layouts. Scanning every child for the first LinearLayout would work too, but reusing the existing check keeps the intent clearer. The JSON variant of this activity has the same hard-coded `getChildAt(1)` and needs the same fix. A test should open the dialog in a locale that puts AM/PM first and in one that does not, and check that there is no ClassCastException and that the hour and minute pickers get their layout adjustments.